On the research/survey results page, a vote is counted every time the page is requested with the answer parameters. Reloading the results page after voting adds another vote each time, which inflates the tallies shown for a theme. A visitor's vote on a theme should be counted once per session, however often the results page is reloaded.

Today ResearchStat's vote handling reads the wbsearchanswerid values from the request. For each one, whenever the array is non-null, it runs an update that adds one to mnum. Nothing records that the vote was already taken. Because the results page URL carries the theme and answer ids, every reload or revisit of it increments the counts again. The simplest guard is a session attribute. I key it on owner plus the wbsearchthemeid request parameter, so one session counts once per theme of that owner and stays free to vote on other themes. I skip the whole update loop when the attribute is present, and I set it only after the loop. If the update throws, the flag stays unset, which is probably acceptable. Tracking voters in the database would need schema work, and that goes beyond the reload problem.

The test should create a type, a theme and one answer with mnum 0. It then renders a results page hosting ResearchStat with detail.jsp twice, using the same query string. Both renderings should show an mnum cell of 1, and the database value should be 1 afterwards. That relies on the preview helper keeping one session across calls, which needs a look.